The registry theme request model annotates its JSON field names with an unclear annotation, `z0f`, imported from an `unnamed` package, instead of Gson's standard `SerializedName`. The wire names such as `arrival_date_display`, `first_name_visible` and `age_visible` should be declared with the standard Gson annotation. That keeps the annotations recognisable and ties each field to its JSON key the same way the other API models do.

`UpdateRegistryThemeRequestData` currently labels every property with `@z0f(...)` from `unnamed.z0f`. It is unclear whether that annotation is something Gson honours, so I can't be sure the snake_case keys in the request body come from it. The related models `ApiRegistryTheme`, `ApiRegistryDetails` and `ApiRegistryThemeOption` carry the same marker. Many sibling models use a `SerializedName` imported from an `unnamed` or `serialization` package. I'm moving all of them to `com.google.gson.annotations.SerializedName`, so this file is one piece of a wider cleanup.

I'll keep every key string exactly as it is. That covers the nested `ApiPreviewImage` and the enum `ApiArrivalDateDisplayPreference`, whose values are mapped through the annotations in `ApiRegistryTheme`. The nullable defaults and the string-typed `firstNameVisible` and `ageVisible` stay unchanged. I also still need to check whether `unnamed.z0f` is referenced anywhere else and whether its definition can go. A test should serialize a populated request and assert the snake_case keys, including the enum values `month_day_year`, `month_year` and `hidden`.